Every call to CloneUtils.genericClone has to be cast back to the field's own type (Shape, Font, Paint and so on). The casts are noisy and unchecked. Callers should receive a correctly typed copy directly, so that clone methods in LegendProperties and the chart wrappers read cleanly.

Right now LegendProperties.clone copies itself with super.clone and then runs shape, font and paint through CloneUtils.genericClone. Each result comes back as a plain object, so it needs an explicit cast. The same pattern appears in SeriesItemLabelProperties, the marker and annotation property classes, ValueAxisAndLocationProperties, WXYAreaChart and the long run of setters in WPieChart. The cause is the signature of genericClone. The fix belongs there, as a generic method that takes a T and returns a T, not in each caller. With that, type inference supplies the target type and every cast can be dropped.

Behaviour should not change. Null values still pass straight through, which the comment in CategoryAnnotationProperties already relies on. The returned object still has the runtime class of its argument. A test should pin both points: a null Paint comes back as null, and a cloned Shape or Font is a distinct instance that equals the original. The other callers I haven't checked probably need the same cleanup.